The city picker's rows use the same generic icon-and-text row layout as other lists, so the city list can't be restyled without affecting those screens too. City rows need their own layout that can change on its own while picking a city keeps working.

Right now `CityAdapter` builds each `CityViewHolder` around `IconTextBinding`, which is the generated binding for the shared icon-and-text row. Each row is bound to its `City`, probably with the image loaded through `loadImageDefaults`, and gets an `ActionClickListener` wired to this adapter. Editing the shared layout would also change every other list that probably uses it. So I'd rather give cities a separate row layout and point the view holder at that layout's generated binding class.

The view holder type and the inflation call have to agree. Probably `onCreateViewHolder` inflates through `DataBindingUtil`, and it must use the new layout's id. A mismatched id would compile but fail at runtime with a cast error. The new layout also needs to keep the views and variables the bind code sets, or the build breaks. A test should check that the city list still renders each name and image and that tapping a row still calls `onCityClick` with that row's `City`.